The add-cargo form sends wrong or broken data in several cases. If a client picks a start or finish city from the suggestions and then types over it, the coordinates of the old pick are still sent with the new text. Pressing the button before the vehicle-type list has loaded submits no vehicle type. A weight written with a decimal comma, such as "3,5", or any non-numeric text crashes the screen. The form should send coordinates only for the city actually picked, refuse to submit without a vehicle type, and accept comma decimals while flagging any other unreadable weight.

Right now, picking a suggestion in mACTxtCityStart or mACTxtCityFinish starts a DetailsPlaceService that fills mLatLngStart or mLatLngFinish when it finishes. The text watchers on those fields only clear the error mark. Nothing ever resets the coordinates, so once a suggestion has been picked they stay, even after the text has been replaced with something unrelated like a street name. createCargo then sends free text together with a point that belongs to another place. That route is worse than sending none.

The simplest fix is to null the matching LatLng in each field's onTextChanged, next to the existing setError(null). An alternative would be to compare the text at submit time with the picked suggestion, but that means storing the chosen description and dealing with formatting differences. Clearing on any edit is easier to reason about. One thing to check is ordering. The AutoCompleteTextView writes the suggestion's text into the field when an item is picked, which fires onTextChanged. That is probably before onItemClick runs and certainly before the async lookup returns, so the coordinates from the lookup should still land afterward. The comment on the item-click listener needs updating: the value is null until the lookup finishes, and typing clears it again.

The vehicle-type spinner gets its adapter only in handleOkResult of the REST call. Until then getSelectedItem returns null, and createCargo casts that null to VehicleType and carries on. I'll add a null check on the selected item at the front of fieldsRequired, so the form is refused before the list loads. I still need to look at whether setErrors shows anything for the spinner. If it doesn't, the user just gets the generic refusal, which is acceptable for a short loading window. The comment in handleOkResult that says createCargo yields null should instead say that fieldsRequired refuses.

For the weight, fieldsRequired only checks that the trimmed text is not empty, and then Float.valueOf throws NumberFormatException on "3,5" or on letters. Users in a comma-decimal locale will hit this routinely. I'll replace ',' with '.' before parsing and catch NumberFormatException. In the catch I set "Ingrese el peso" on mTxtWeight and return before anything is sent. A value like "1.234,5" becomes "1.234.5" and fails, which lands in the error path rather than being guessed at. That seems right. The price field in SendProposalActivity has the same problem and gets the same treatment with "Ingrese el precio", so the two screens behave alike.

The tests should pin down three things. Typing "3,5" as the weight must store 3.5. A normal submission must carry the start coordinates under pointStart. Picking "Bog", then typing "Calle 80" over it, must store cityStart as "Calle 80" with neither pointStart nor pointFinish present, even though the finish was picked properly. That probably means the route is sent only when both ends are known, and I should confirm that in createCargo. On the proposal side, a test should click send with an empty price and see the error instead of a crash.

Alongside this, other screens get small cleanups. CargoProposalsActivity keeps its receiver in a field and unregisters it in onDestroy, and the client photo stream in SendProposalActivity is closed with try-with-resources. These are unrelated to the form logic, but they belong to the same pass.